When the server keeps answering 401 or 403, the REST client refreshes the token and retries without limit, both for blocking and for callback-based requests. A stale or revoked session can then loop on refresh requests indefinitely instead of failing. Also, in one outcome of the callback-based refresh path, the caller's callback is never invoked, so the request just hangs. Each request should get one refresh-and-retry and then a final answer.

In `executeImpl`, a 401/403 triggers a blocking `token(caller)` refresh and then hands `call.clone()` back to `execute`. That probably routes straight back into `executeImpl`, so the retry hits the same check. If the server keeps rejecting the fresh token, we refresh and retry forever. The async wrapper's `onResponse` has the same flaw: it passes itself (`this`) as the callback to `token(caller, call, response, …)`, so the retried response is checked for 401/403 again and may trigger another refresh. I'll add a `retry` parameter to `executeImpl`, defaulting to true so existing callers are unaffected. The retry will call `executeImpl` directly with `false`, so a second 401/403 falls through to `response.body()`. I should still check whether `execute` does extra work that the direct call would skip. For the async side, I'll pass the caller's `callback` instead of the wrapper, so the retried response goes straight to the caller.

While tracing the async refresh handling, I see that one branch calls `srcCallback.onResponse` and then logs the user out. When that branch's condition isn't met, nothing reaches `srcCallback`, so the caller waits forever. I'll add an else that forwards `srcResp` to `srcCallback`. Tests should use a server that always returns 401: a blocking request should make exactly one refresh and one retry, then return null. An async request should deliver the second 401 to the callback exactly once, and the non-logout refresh outcome should still invoke the callback.